The phone-login module relies on an in-house preference helper and a toast call with an unclear one-letter name (`ToastUtils.c`). The module should use the common utility library's `SPUtils` and `ToastUtils.showShort` throughout. The stored login date, the saved phone number, the 60-day session expiry and every message the user sees must keep working exactly as before.

Right now `PhoneAccountManager.initialize` reads "UserLoginDate" through `PreferenceStore` as a long. When more than 3600 * 24 * 60 seconds have passed and the stored value is not 0, it writes 0 back and calls `auth.signOut()`. The account-deletion callbacks show their results through `ToastUtils.c`. `BaseAccountManager` and `CloudDbManager` use the same helper for "userPhoneNum" and "UserLoginDate", and the login callbacks use the same toast call. All of these have to move together so every reader and writer shares one store. The keys and message texts stay as they are. I'm swapping in `SPUtils` and `showShort` rather than keeping a wrapper, because that library is the one the new login screens already use.

One detail needs care. `put("UserLoginDate", 0)` with an int literal would probably pick the int overload, and the next `getLong` on that key could then fail. So the reset must write `0L`. I'll also check whether `SPUtils`' default file matches the old store's file. If it doesn't, existing users probably read 0, which means "never expires". `BaseAccountManager.callback` also becomes public so the login screen can report a cancel. A test should pin down three things: an old timestamp signs out and leaves a readable 0L, a stored 0 never expires, and a fresh login date survives.